The Account model stores server fields under the wrong names. The avatar URL sits in userId, the HuanXin id in token, the phone number in avatar, and the uid in mobile. The friend list and the search screens only work because every reader knows this mapping. The fields should be named for what they actually hold, so the code reads correctly and new uses don't pick the wrong field.

Right now FriendListAdapter decides between a friend row and the add-friend row by checking getToken(). That value is really the HuanXin id parsed from "u_huaixin". To show the photo, the adapter passes getUserId() to the image loader, and that value is really "u_avator". The parsers in ChannelInfoResponseListener and SearchUserSuccessListener fill the fields the same mismatched way. SearchDetailActivity then reads user.avatar as the phone number, user.token as the chat user name, and user.mobile as the uid. No single place is wrong; the names are simply lies. I rename Account's fields to uid, phone, huanXinId and avatar, with getters getAvatar() and getHuanXinId(). I update every reader and writer together so that each JSON key lands where its name says.

In the adapter, the row test becomes TextUtils.isEmpty on getHuanXinId(). It still treats null and "" alike, so a placeholder entry with no id still opens the user search. The doc comment and inline comment should say huanXinId instead of token. Account is Serializable and passed between activities, but both sides come from the same build, so the renamed fields don't cause a mismatch. Any other readers of the old names will fail to compile, which helps find them. A test should check that a parsed search result shows the avatar URL as the image, the phone in the phone view, and the HuanXin id as userName. It should also check that an account with an empty huanXinId renders the add-friend row.